The map screen's camera is not driven by the shared camera registry, so the map does not move when the registry issues camera updates. Any camera update loop that is running also has to end when the map view is torn down. Otherwise it keeps acting on a destroyed map, and the next map opened does not move.

Today setupMap stores the MapboxMap in the fragment through a WeakReference. It then sets the min and max zoom preferences and adds the move listener, but it never tells CameraRegistry which fragment it should drive. onDestroyView destroys the mapView and clears the binding, and it does nothing about camera updates. I want to register the fragment with CameraRegistry.setMapFragment when the map becomes ready. A WeakReference keeps the registry from holding the fragment alive. I register in setupMap rather than in onCreateView because that is the point where mapBoxMap actually exists.

The loop needs a matching end. I call CameraRegistry.stopCameraUpdates at the very start of onDestroyView, before mapView.onDestroy, so no pass runs against a map that is being destroyed. A test should drive the activity through destroy and idle the main looper. It should then check that the registry's thread still exists but is no longer inside runUpdateLoop, so the loop has ended normally rather than by throwing out of it. I still need to check how stopCameraUpdates behaves if it is called when no loop was ever started.